The HttpCallback parameter passed into request builders is named findRefreshRequest, even where it has nothing to do with refreshing, such as the favorite/unfavorite actions and the posts-only fetch. The name misleads readers about what the callback does. It should carry a plain, accurate name everywhere.

In UserViewController's buildHttpAsyncGetFrom the third parameter is called findRefreshRequest. It is only handed on, unchanged, to AsyncUnauthedRequests.userGet on REFRESH and to postByUserGet otherwise. It is a generic completion callback, so the name wrongly suggests something refresh-specific or that it looks up a request. MeViewController has the same signature forwarding to currentUserGet and currentUserPostGet, and the Favorite enum's getAction passes it to favoritePost and favoriteDelete. The name probably spread by copy-paste.

I'll rename it to callback in all three places at once so the convention is consistent. This is a pure rename of a parameter, not an interface change: Java parameter names don't affect overriding or callers. It's worth checking the abstract declaration of buildHttpAsyncGetFrom and any other implementors so they match. No behavior changes: the strategy branching and the expand[]=pst param stay as they are. Existing tests just need to still compile and pass.